The UI drawing classes declare their state fields and return values with opaque types such as H.Z0_2, H.e0_2 and G1.o_2. This makes it unclear what the values are. We want these classes to use the named read-only and mutable Compose state types and Kotlin's Unit so they read clearly and match their callers.

ProgressRingDrawer keeps two state references, $readMode typed H.Z0_2 and $trigger typed H.e0_2. Its h method ends by returning G1.o_2.a. From how these are used, Z0_2 is probably the read-only state interface and e0_2 the mutable state. The G1.o_2.a sentinel is probably the Unit singleton. WaveformDrawer in the same package assigns its e0_2 zoomState to a local typed Z0_2, which fits e0_2 being a subtype of the read-only one. So I am switching the fields and constructor to androidx.compose.runtime State and MutableState, and returning kotlin.Unit.INSTANCE.

I am not wrapping the old types in adapters. The rename only works if the types really are the same ones. The other drawers and handlers, such as WaveformDrawer and PreferenceToggleHandler, move to the same names together. Every caller that constructs ProgressRingDrawer still needs a check that it passes matching types. The behaviour of h must not change. A test should check that it still draws and still returns Unit.